The "add sub-device failed" bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. Because its only constructor takes the retry callback, the system cannot rebuild the fragment, and the app can crash. After a re-creation the sheet should simply go away, leaving the user on the search screen, which resumes searching, instead of crashing or ending the activity.

Today TuyaAddSubDeviceFailedFragment takes `onRetry` as a required constructor argument. When the system re-creates a fragment it calls the no-argument constructor, so this one cannot be re-instantiated. Its `onDismiss` override finishes the hosting activity on any dismissal, whether back, a swipe down, or anything else. I can't pass a lambda through arguments or a Bundle, and a re-created sheet has no way to get its callback back. The least invasive fix is to give `onRetry` a default of an empty lambda, so a no-arg constructor exists. Then in `onCreate`, when `savedInstanceState` is non-null, I dismiss the sheet right away. Calling it from `onCreate` matters: no dialog exists yet, so `onDismiss(dialog)` probably isn't reached and the activity isn't finished. The search screen underneath then starts searching again, though I still need to confirm that screen really restarts its search on re-creation.

I'll update the KDoc on `onDismiss` so it says this only applies to a sheet that was actually shown. A test should rotate while the sheet is showing and check three things: no crash, the sheet is gone, and the activity is still alive. It should also check that a normal back press still finishes the activity.